Step indicators need a typography style for their labels, and today SaltTypography has no named style for them. Screens have to borrow an unrelated style such as label. A dedicated step-label style should be readable from Kotlin and from Java-style callers.

SaltTypography exposes named roles as computed getters over the base text styles. For example, label and labelSelected both return textMSemiBold, and each carries an explicit @get:JvmName such as "labelTextStyle". Separately, there is a set of getX() methods that wrap each role in j4.of(...), and callers probably reach that wrapped form. I'll add a stepLabel role that follows the same pattern. It returns textMSemiBold to match the other label roles, and it gets its own JvmName, "stepLabelTextStyle", so its JVM getter does not clash with the explicit getStepLabel() wrapper. Without that rename, both would compile to getStepLabel.

Making it a computed getter, not a stored val, keeps the data class's equality and copy unchanged, as the neighbouring roles do. Alongside this, SaltSpacing gains explicit JvmNames on several properties, and some card code now refers to ExpandableBoxState.Expandable.$stable. I have not confirmed why those changes are needed. A test should check that stepLabel equals textMSemiBold and that getStepLabel() wraps the same style.